Our UI tests flush pending main-looper work after clicks and background waits in two different ways, Screens.settle() in some places and Screens.idle() in others. We want one shared helper under the testing package that every test calls, so the intent is obvious and the behaviour is consistent.

Right now the NicknameTest helper enterNick clicks the dialog's confirm button and then calls Screens.settle(). The nickname round-trip test does the same after feeding the settings result back into the main activity. Sibling tests such as ProjectDetailTest and PublishProjectTest call Screens.idle() for what looks like the same purpose, which is to drain queued UI work before asserting. Screens is a per-screen navigation helper, so it is the wrong home for a general "let the views catch up" step, and having two names for it invites drift. I'm moving that responsibility to a Views helper in the testing package and pointing every call site at Views.idle().

In this file that means importing the helper and replacing both settle calls. MySummaryTest, MyCoursesTest, the membership tests, LogoutTest, ProjectDetailTest and PublishProjectTest need the same swap. Other callers of settle or idle probably exist and still need a look before the old methods can go. The existing assertions, such as the nick TextView and user.nickname both reading 小刚, are what should confirm that the helper still flushes enough work.